The parking-lot prediction bottom sheet no longer builds against the current shared code. The date helpers, the guide-line type hierarchy, the semantics-merge helper and the duration formatter have all moved or changed shape, and this screen still calls them the old way. Please bring the sheet up to date without changing what users see. The time label should stay blank when a time won't parse. The arrival message should stay hidden when the departure time is missing or unreadable. AM/PM and h:mm output, the status colours and the drive-duration text should stay as they are now.

Today the sheet calls DateUtils as plain functions. It uses toDateFormatNotUTC(time), format(date, "HH:mm"), toCalendar(date) and format(date, "h:mm"), and it relies on toDateFormatNotUTC returning null for bad input. Both the header time and parkingTime depend on that null. A failed parse gives an empty Text that keeps its 4 dp start padding. A null parkingTime makes the BEFORE_FULL and FULL_NOW messages vanish. The status colour comes from a when with no else over GuideLineType.Available and GuideLineType.Congested. The drive duration goes through the free function formatDurationWithUnit(duration, context).

All of these APIs have moved. DateUtils now exposes its helpers as extensions declared inside the object, so they only resolve inside with(DateUtils) or through a member import. The other mappers I'm touching wrap the same call in runCatching and then getOrNull. That suggests the parser probably throws on bad input now instead of returning null. I will treat it that way, because guarding is harmless if it doesn't throw. semanticsMerge now lives under app.text.styled. formatDurationWithUnit is an extension on the duration.

For the dates I use with(DateUtils) and not per-function member imports. The DateUtils import is already here, and the scope keeps it obvious at each call site where the extension comes from. The review mapper imports the extension directly, and either style would work. The important part is wrapping the parse in runCatching at both sites: the header time, and the departureTime lambda that produces parkingTime. That keeps the "unparseable means null" contract the existing comments describe. Without the guard, one malformed time string from the server would crash the composition instead of blanking a label. toCalendar and format work on an already-parsed Date, so I leave them unguarded, as before.

The guide-line types are now grouped into SecondaryGuideType, which covers enough and busy, and PrimaryGuideType, which covers full. I match on those two branches. The when stays exhaustive with no else, so adding a subtype is still a compile error here. I update the comment to say so. Secondary gets primary1 and primary gets primary5, following the old Available/Congested pairing. Busy now shares enough's colour. I still need to check that this matches the intended design and isn't an accidental shift for that state.

Edge cases stay as they were. HOUR_OF_DAY below 12 is AM, so 00:00–11:59 read as AM and 12:00 onward as PM. 00:30 renders as the AM label plus 12:30, and 13:05 as the PM label plus 1:05. A null departureTime skips the parse entirely. The graph and the note below it still render when the message is hidden. One risk: runCatching swallows every exception, not only parse failures. That's acceptable here because the lambda does nothing except parse. Other files change alongside this one: ParkingPredictLoader now calls buildParkingPredictGraph with arrivalHour and predictResult and then calls updatePredictResult. Any other remaining callers of the old DateUtils signatures still need a look.

Tests should cover several cases. An unparseable time shows an empty header string and does not throw. A bad or missing departureTime hides both arrival messages. The AM/PM split and h:mm output hold at 00:30, 11:59, 12:00 and 13:05. Each GuideLineType subtype gets the expected colour. The drive duration text is unchanged for a sample value.